The shared test helper that answers a dialog only handles androidx AlertDialogs and fails with a cast error on framework android.app.AlertDialogs. The account test classes need to answer either kind through that one helper, so they can share it instead of keeping their own.

Right now the helper in AppJobSupport idles the main looper and takes ShadowDialog.getLatestDialog(). It asserts that a dialog is showing, then casts the dialog straight to the androidx AlertDialog before clicking the positive or negative button. That works for the screens AppJobSupport was written for. AccountTestSupport is about to extend AppJobSupport, though, and its tests will call answer(true) or answer(false) in place of their own press(DialogInterface.BUTTON_…). Some of the dialogs they reach are probably framework android.app.AlertDialog instances, and those do not share a type with the androidx class, so the cast would throw ClassCastException.

Both classes expose getButton(int), but they have no common interface for it. So I pick the button index once, then branch on instanceof: androidx first, otherwise cast to android.app.AlertDialog. A dialog that is neither kind still fails on the cast, and that is fine for a test helper. The existing job tests that answer androidx dialogs should pass unchanged. The account tests that answer framework dialogs, such as the negative answer after the splash screen, are what prove the fix.